The module questions bottom sheet is out of step with the shared code it relies on and no longer builds. It still uses the old view-binding helper, assigns the layout id directly, reads the old title field of the module group, and inflates the questions graph from the navigation resource folder. The close icon and the helper that child question screens call to close the sheet use methods with unclear names. The sheet should build against the current APIs, show the group's subtitle, and close reliably, both from the close icon and when the last question is answered.

Right now QuestionsBottomSheetFragment gets its binding through ViewBindingDelegates.fragmentViewBinding, passing itself plus FragmentModuleQuestionsBottomsheetBinding::bind. In onCreate it assigns layoutResId directly. It fills subtitleText from moduleGroupQuestions.titleText and inflates R.navigation.questions_nav_graph into the NavHostFragment. The close icon's listener calls J2() and then onDestroy(). dismissBottomSheet, which is handed down to the question fragments, is defined as K2(). I can't tell what J2 or K2 mean from their names, and those calls don't line up with the current base class.

The sibling question fragments, ListQuestionFragment and WeightQuestionFragment, are moving to a top-level fragmentViewBinding extension that takes only the bind function, and the domain models now expose title instead of titleText. So this sheet has to follow the same pattern. I'll use fragmentViewBinding(FragmentModuleQuestionsBottomsheetBinding::bind), call setLayoutResId on BaseBottomSheetFragment, read moduleGroupQuestions.title, and point the graph inflation at R.xml.questions_nav_graph, which is where the graph resource is expected to live now. I still need to confirm that the resource really resolves there.

For closing the sheet I'll use the standard DialogFragment calls and leave the unclear ones behind. The close icon calls dismiss(), since the user taps it while the sheet is in the foreground. dismissBottomSheet uses dismissAllowingStateLoss(). The child fragments call it when a flow ends, and that can happen after an answer request comes back, possibly after the host's state has been saved. A plain dismiss() there could throw, while the state-loss variant closes the sheet quietly. The generated binding still exposes imageView, subtitleText, progressBar and nav_host_container, so the other view references stay valid.

A test should check a few things. Tapping the close icon dismisses the sheet. Calling dismissBottomSheet from a child question closes it even after onSaveInstanceState. The subtitle shows the group's title when it is non-null and is left alone when it is null. The graph inflates and starts at the expected destination for list, weight and other question types.